Several view models pick their delegate implementations for KodeinInjected, ArgumentsAware and ManageSubscriptions through hand-written `when` blocks on the interface class, each with casts and a fallback `throw Exception()`. Some files repeat the block once per interface, and others define their own private generic helper under a different name. ResetPasswordViewModel is one of the files that repeats it. This duplication is noisy and easy to get wrong when a new default is added. I want one shared way to obtain the default implementation for a delegated interface, used the same way across all view models, including ResetPasswordViewModel.

Today ResetPasswordViewModel delegates KodeinInjected and ArgumentsAware to the result of an inline `when` that compares the interface's own class against three candidates and casts DefaultKodeinInjected, DefaultArgumentsAware or DefaultManageSubscriptions to the target type. The branch is always the matching one, so the other branches and the throwing `else` are dead weight. It also keeps imports for ManageSubscriptions and all three Default classes alive only to serve that dispatch. Other view models carry the same block, and WelcomeViewModel and AllocateCreditViewModel each have a private reified helper (viaDelegation, defaultImplementation) doing the same thing.

Rather than copying one of those private helpers into this file, I'm relying on a single reified `default()` in the util package, imported by every view model. The delegated interface type is inferred from the `by` position, so each clause becomes simply `KodeinInjected by default()` and `ArgumentsAware by default()`. The helper has to keep the property WelcomeViewModel's comment calls out: each call builds a fresh instance, so view models never share injection or subscription state. An unknown type should still fail loudly rather than return something wrong.

Here the three Default imports collapse into one import of `default`, and the ManageSubscriptions import goes away. I leave the @SuppressPurchaseRefresh annotation and the HasTitle resource delegation as they are. StoreViewModel, MareSourceChoiceViewModel, ModeChoiceViewModel, WelcomeViewModel and AllocateCreditViewModel change in the same way. A test should check that `default<T>()` returns the matching Default class for each of the three interfaces, that two calls give distinct instances, and that an unsupported type throws.